In the order summary, a ticked price row whose size is not chosen yet should show the tarif's name and then "non sélectionné". Right now the "non sélectionné" placeholder takes the place of the name, so the user cannot tell which price row is missing a size. The name should come first and the placeholder after it. The price row should stay empty while nothing is priced, and the existing price tests should keep passing.

In OrderListAdapter, the branch that takes the tarifs from order.getMenu() handles a missing tarif when the list is not empty. It sets this.tarif to noItem and writes noItem into list[0]. That slot holds the first entry, which is probably the name from the order's tarifs, so the name is overwritten. What seems wanted is for noItem to fill the trailing slot, where a chosen size would go. Writing it to list[list.length-1] does that and leaves the name in place. I keep the list.length>0 guard as it is. For a one-element list the last slot is the first slot, so that case behaves as before. I don't add a new element or shift the array, because the array's length probably comes from how the order lists its tarifs, and I want to keep that shape.

For the test, the current price helper builds a single-tarif order inline. I'm changing it into a summary helper that takes any number of tarif names and returns the adapter, and price then calls summary. The new test builds an order with a "Triple" tarif followed by one with a null name, using an empty Menu and no meats. It checks that getItem(0) is exactly { "Triple", "non sélectionné" } and that getItem(7), the price row, is null.